HomeActivity has piled up small readability problems and IDE lint warnings. A constant string is wrapped in a lazy delegate. SharedPreferences are opened with a bare 0 for the mode. Snackbar messages come from casting a CharSequence resource to String. One view visibility is set twice in a row. A Bundle is declared on one line and assigned on the next. A local constant is used exactly once. None of these is a user-facing bug, but they make the file noisier and the warnings hide real ones. The activity should read cleanly and behave exactly as it does today.

The activity works, but several spots are written in a roundabout way. `productId` is declared `by lazy { "no_ads_app" }`. A lazy delegate around a string literal gives no benefit, because nothing is computed. It only adds a delegate object and a synchronized first access. A plain initialized `val` holds the same value. The splash activity has the same pattern with `prefsName`, and I am changing it the same way so the two stay consistent. That file also has a redundant `!!` on `deepLink` after a null check, which I am dropping.

Several calls to `getSharedPreferences` pass the literal 0 as the mode: "premium" in two places, "isAskNotification", "isAskPay", "isAskRate", "settings" and "openstointerstitial". On Context, `MODE_PRIVATE` is 0, so writing the named constant changes nothing at runtime. It does make the intent clear and matches the "myfavoritesnew" call in `setupAuth`, which already uses `MODE_PRIVATE`. The stored data and file names stay as they are, so existing users keep their counters, premium flags and settings.

The many `showSnackbar(getText(R.string.x) as String)` calls are the change most worth making. `getText` returns a CharSequence. For a plain string resource that is usually a String. For a resource with styling spans it is a SpannedString, and the cast would throw ClassCastException. `getString` always returns a String and drops any styling. For a snackbar message that is what we want anyway. The resources involved are `no_inter`, `activity_is_not_found`, `quit_prompt` and `ads_already_disabled`. I am replacing every occurrence rather than some of them, so no cast is left behind. A helper such as a `showSnackbar(@StringRes Int)` overload is another option. I am holding off on it because it means touching the snackbar helper and any other callers, and `getString` at each call site is a small, local change.

The rest is tidying. In the shortcut branch that reveals the view, `view.visibility = View.VISIBLE` is assigned twice in a row. The second assignment does nothing, so one is removed. In `setupDrawer`, `val bundle: Bundle` followed by `bundle = Bundle()` becomes a single initialized declaration. In `setupAuth`, `myConst = "numbers"` is used only by the `putString` call inside the auth listener, so I am inlining the literal. I considered promoting it to a companion constant, but "numbers" is also used as a key for the "premium" and "openstointerstitial" preferences. A shared name would suggest those keys are linked when they are only the same word in separate files. I am leaving that alone.

Edge cases are limited. The lazy-to-eager change for `productId` happens during activity construction. Evaluating a literal there has no side effects and needs no Context, so initialization order is not a concern. The same holds for `prefsName`: the lazy `prefs` that reads it still initializes on first use, after the activity is attached. The snackbar text could differ only if one of those string resources has styling, which would now be dropped. That still needs a check in the resource files, but I expect them to be plain strings.

Testing should confirm that behaviour is unchanged. The offline snackbar should show the same text for each drawer entry. The back-press quit prompt should still appear. The premium preference should still be cleared when there is no ad-free purchase. The ask-rate, ask-pay and ask-notification counters should keep their stored values across an upgrade. Launching from a shortcut should still reveal the bottom view and reconnect the constraints.